While tracking, the weather download decides whether to take the server's pressure based on the waypoint's highlight type. It should depend on whether the waypoint actually has a barometer reading. When the device barometer is off, or a waypoint has no reading, the server's pressure should fill in. A real device reading should be kept. The last download time should still be recorded.

Right now the handler reads the "useDeviceBarometer" preference through TrackingService.getPrefs(service). If the preference was never set, it falls back to whether the device has a pressure sensor. It then calls insertWeather with a flag that is true when the barometer is off or when weather.getHighlightType() == -1. The highlight type has nothing to do with pressure. So a waypoint with a sensor reading can have it overwritten, and a waypoint without one can be left empty. The condition should test weather.getPressure() == -1, which is the marker for "no reading".

The surrounding calls need to follow the rest of the tracking rework. The prefs now come from service.prefs. The repository call becomes applyWeather and is closed through dbHelper.realm, probably because the repository is now Realm-backed; I still need to check that it exposes both. The timestamp write keeps storing epoch milliseconds under "lastWeatherDownloadDate". A test should feed a barometer event, let the tracking service record fixes, and pin two things. A waypoint with a device reading keeps it. A waypoint without one, or any waypoint when the preference is off, gets the pressure from the server's current_condition.